In ImageBinder, the drawable parameter of load and bindImage is named errorResId, but the image is only ever used as a loading placeholder. Callers are misled about what it does. Rename it so the name matches its real role and agrees with the other placeholder-taking methods.

Right now load takes an int called errorResId and passes it to RequestOptions.placeholder, not to an error option. That means the drawable shows while Glide fetches the URL, and nothing here sets a separate image for a failed load. bindImage just forwards the same argument under the same misleading name. Right below them, loadWithResPlaceholder already calls its drawable parameter placeholderResId, so using that name in these two methods makes the class consistent.

I could instead make the code match the old name by calling error() in place of placeholder(), but that would change what every caller sees while loading. So I am renaming the parameter only. Java parameter names are not part of the signature, so no call site needs editing and behaviour stays exactly the same, including the early return when isViewAlive fails. Any data-binding adapter on bindImage probably binds by attribute name, not parameter name, but I still need to check that. No new test is needed. An existing test that the placeholder drawable is applied should still pass.